After a successful login, the login screen closes but the user context is never refreshed with the current locale pair, because that step is still commented out. Logging in should update the user context for the active language pair before the screen closes, so account state stays consistent.

In BaseLoginActivity the login result observer only acts on true. It calls finish() and does nothing else, because the user-context refresh is left as an OFF-PATH comment that notes UserContextUpdater and LocaleManager were not available. Both are now in place, so I can import them from app.account and app.locale and make the call for real, just before finish(). A false result stays ignored.

The old comment passes getCurrentPair().getFirst(). UserStateUpdater in the same effort is moving from getFirst() to format(), so I use format() here too. That way the login path and the startup refresh send the same identifier for the pair. SearchWebServiceSettings is moving from getId() to format() as well, so per-pair keys like "zh-CN_ja_online_search_webservices" line up. The second argument stays null, as in the old comment. A test should check that a true result calls updateUserContext with the formatted current pair and then finishes, and that a false result does neither.